The vbank step 2 binding class is still written against the project's own data-binding layer: its own base binding type, a pooled click dispatcher, a private live-value type, a custom text adapter and a helper for the title text. The other screen bindings are moving to the standard AndroidX data-binding and lifecycle types, and this one needs to follow so they all share one runtime. Behaviour must stay the same: the same dirty-flag gating, the same enabled and visibility rules, the same listeners, and the title still rendered from its string resource.

Today the binding extends `VbankStep2Binding` but reaches into a local base type. The constructor calls `BaseDataBinding.mapBindings` and sets `containingBinding` on the included `cellTitle`. On a change to the activity or on a full invalidate (0x280), it lazily creates an `OnClickDispatcher(14)`, caches it in `activityClickHandler`, retargets it at the activity, and attaches it to the bank, bank-code and my-bank views. View-model state is read from fields such as `loading`, `bank`, `bankCode`, `resolvingBank`, `myBank` and `saving`. Text goes through `TextBindingAdapter`. The included title gets typed `setActivity` and `setViewModel` calls. The title text is applied through `RxUtils.applyText`.

The need is consistency. The sibling bindings for refund deposit and identification steps 4 and 4_1 are being moved onto `androidx.databinding.ViewDataBinding`, `MutableLiveData`, `LifecycleOwner` and the AndroidX adapters at the same time. Leaving this class on the old types would keep two binding runtimes alive, and it would stop compiling once the shared pieces change.

The approach is a one-for-one type swap, keeping every dirty mask and branch as it is. `mapBindings` becomes the inherited static, and the containing link becomes `mContainingBinding`. Field reads become `getLoading()`, `getBank()`, `getBankCode()`, `getResolvingBank()`, `getMyBank()` and `getSaving()`. That means `BankNumberViewModel` probably has to expose these as getters, and that still needs a look. For clicks I could keep a cached dispatcher, but the simpler route is to hand `currentActivity` straight to `setOnClickListener` as a `View.OnClickListener`. That drops the `activityClickHandler` field and the retargeting. It does require `VbankStep2Activity` to implement `View.OnClickListener` and route the three view ids itself, which I still have to confirm. The text watcher stays on the cached `DispatchingCallback(19)`, since nothing in the standard library replaces it. For the included title I use `setVariable(BR.view, …)` and `setVariable(BR.viewModel, …)` instead of the typed setters. That keeps this code working against the plain `ViewDataBinding` type of `cellTitle`. The title text becomes `ViewExtensionsKt.setHtmlText` on the resolved `R.string.check_bank_number_2`, so that path depends on the same extensions file already used for `setVisibleOrGone`.

Edge cases stay as they were. The comment says that with no activity the listeners are set to null. Passing the activity directly keeps that, because a null activity yields a null listener instead of a dispatcher pointing at nothing. The 0x2000 path, which re-reads `myBank` after saving turns true, now calls the getter but otherwise behaves the same. So does the rule that enables `bankCodeView` only while saving is true and no my-bank value is set. `updateLiveDataRegistration(2, …)` now receives a `MutableLiveData`, and the `(Bank)` cast on `getValue()` still applies. The lifecycle owner handling in this class may also need to move to `LifecycleOwner`, as the siblings do.

Beyond this file, the BR ids `view` and `viewModel` must exist in `com.callaria.app.BR`, and the cell_title layout must declare those variables. The activity's click routing needs a look, and the old local binding types can be removed once nothing else references them.

A test should inflate the layout with an activity and a view model. It should check that clicks on the three views reach the activity, and that the listeners are cleared when the activity is null. It should toggle `saving`, `myBank` and `resolvingBank` and assert the enabled states, including the case where saving becomes true while `myBank` is null. It should check that the bank name and code text follow the live data and observable fields, and that the title shows the resource text after a full invalidate.